The category statement code reads some table columns by hard-coded index (0 for category id, 3 for packing) even though named column constants exist and are used elsewhere. This is fragile: if the column layout changes, these reads would silently pick up the wrong values. All column access should go through the named constants.

In setItemOpening, the category id comes from style.getLong(i, 0), while the packing on the very next line already uses TCOL_PACKING. In the Enter-key handler, catId and packing are parsed from table.getValueAt at literal indices 0 and 3. So one method mixes named and numeric column references, and the key handler uses only numbers. TCOL_PACKING exists already, and I expect a TCOL_CATEGORY_ID constant alongside it. I need to check that it is defined and equals 0, and that TCOL_PACKING equals 3. That way behaviour stays the same and only the intent becomes explicit.

The fix is to replace the literals with the constants rather than, say, looking columns up by header name at runtime. The rest of the class already follows the constant convention, so this keeps it consistent. There is one thing to confirm. The handler uses table.getValueAt while setItemOpening uses style's accessors. table.getValueAt takes view-column indices, so a reordered view could still differ. I'll leave that as it is. Nothing else in the file should need to change. A test would fill the table and assert that the Enter handler and setItemOpening read the expected category id and packing for a row.